Zero-argument callbacks across the UI code are typed as MuteToggleCallback, even where they have nothing to do with muting: drag end, slider value-change-finished, render actions, and the lazy list item provider. That name misleads readers. They should use the standard Kotlin no-argument function type so signatures say what they mean.

Today rememberLazyListItemProviderLambda in LazyListKt returns a MuteToggleCallback. The same type appears on onDragEnd in DragGestureHandler, onValueChangeFinished in SliderContent, the action and foreground fields of the render wrappers, and onTap in updateValue and valueSync. These are plain no-argument callbacks, so the mute-specific name is wrong for most of them. A single-method interface with that name probably grew out of its first use in VolumeRenderer.Render. Rather than add more narrowly named interfaces, I'm switching every such site to kotlin.jvm.functions.Function0. Kotlin lambdas and Compose already produce that type, so callers can pass them straight through.

In this file that means changing the return type and adding the Function0 import. The lambda it builds must then actually implement Function0. Every caller, field and override that takes the result has to change in the same step, or the build breaks. Once nothing uses MuteToggleCallback, I should check whether it can be deleted. A compile of the whole module is the main check. A test should confirm the returned provider can still be invoked and gives the current items.